The IP address editor has two clipboard problems. When it pastes an address with an empty octet, that field stays blank instead of showing 0. When it copies, the rich-text clipboard flavour holds a fixed placeholder rather than the copied address. Both flavours should carry the real address.

In the paste path, the code splits the incoming string and loops over the parts. Each blank part gets "0" in the local variable str. That value is never written back into split[i], so part1Text through part4Text still get the original empty strings. The cause is a plain lost assignment. I could instead replace the blanks when the text fields are set, but storing str back into the array inside the loop keeps everything in one place. The fix needs a look for anything else the loop does to str, such as trimming, so that the stored value is the cleaned-up one.

In the copy path, plainText is built from the four fields joined by a StringBuilder. Yet rtfText is a fixed "{\rtf1\b Hello World}", so any RTF-aware paste shows a placeholder. The fix wraps plainText in a minimal rtf1 group. That works because the dotted address holds no braces or backslashes, so no escaping is needed. Tests should cover pasting "1..3.4" and checking the second field reads "0", and copying then checking that the RTF data contains the address.